The CTC map reader mishandles several malformed or unusual inputs. A FONT line under a CTC number with no handler throws NullPointerException. A bad hex colour and a cell given without a comma in its co-ordinates need clear error messages with the line number. A colour defined as 0 ("none") should mean no colour and should not be written back on save. A block that stays empty must not swallow the next block, so cells keep their block on save. Maps should load and round-trip without crashes or lost structure.

In CtcMapParser, a CTC number outside 1 to 4 leaves currentCtc null. The comment there admits that a later FONT line then throws NullPointerException. I will guard the FONT assignments with a null check so the font is parsed and skipped. For blocks, each BLOCK starts a new ArrayList that is used as a map key. Lists compare by contents, so an earlier block that was left empty equals the fresh one. Putting the new one would keep the old entry. Removing the equal key first fixes that, and it is simpler than changing the key type, which other code probably relies on.

Colour 0 is what CtcWriter emits for a cell without a colour. So LINECOLOUR or COLOUR naming a colour whose RGB is 0 should leave the default line colour null, and saving should write TEXT "A" with no COLOUR after it. The existing getRGB() == 0 branch in the LINECOLOUR handling is where that goes. DEFCOLOUR with a value like ff00zz, and CELL 5 with no comma, need reportError messages that name the line. I still need to check how the tokenizer reports those cases today.

In the tests, the existing error test gains a DEFCOLOUR line at the top, so the signal keyword moves to line 3. It also gains a FONT line under CTC x, and checks for "Invalid colour at line 1" and "Missing comma in cell co-ordinates at line 5". Valid cells must still land in both handlers. A new test pins down two things. Colour 0 gives a null default line colour and is not saved. After an empty BLOCK "Spare", the save output places CELL 2,1 after BLOCK "Platform".